When a custom emoji is dragged to a new position, the order time saved for it can place it in the wrong spot. This is most visible when dragging downward or to the very end. After reloading, the saved order should match where the user dropped the emoji.

The move handler reads the neighbour order times from `emojis` before it calls `removeAt(from)`. The removal shifts every index after `from`. So when an item moves downward, `emojis[to - 1]` and `emojis[to]` are not the items that end up around it once it is re-inserted at `to`. The midpoint I store then sorts it one slot off. When the item is dropped at the end, both values come from items that end up above it. Its new time therefore doesn't fall below its new upper neighbour's, which sorts it wrong.

I'll remove the item first and then read the neighbours from the shortened list. That way `to - 1` and `to` are its real new neighbours. After removal, `to` can equal `emojis.size` when the item becomes last, so there is no lower neighbour to read. In that case I use half of `before`, treating zero as the floor. I keep the `to > 1` rule that falls back to server time `ts`, though why index 1 is the cutoff is unclear and worth a look.

A test should move an item up, move one down, and move one to the last position. Each time it should check that the new order time falls strictly between the new neighbours' times, or below the upper neighbour when the item is last.